Across the Android app, view lookups still cast every findViewById result by hand to RelativeLayout, ImageView, TextView, FloatingActionButton and similar. The lint tooling now flags these as redundant casts, which clutters warnings and makes real issues harder to spot. Remove the redundant casts in CameraAgrizarActivity's view setup and the other activities, dialogs and adapters, with no change in behavior.

In CameraAgrizarActivity, finds() fills eleven fields (rl, img, rlFail, imgFail, name, noEmp, view, fabRotate, rlMsg, imgMsg, tittle), and each findViewById call carries an explicit cast to the field's type, even a (View) cast on view. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'm dropping the casts and keeping the ids and assignment order exactly as they are. Another option is to move to view binding, but that would touch layouts and many call sites. For a cleanup like this, plain inference is the smallest correct step. The same edit applies to the adapters' ViewHolder constructors, which use layout.findViewById, and to the Dialog subclasses, since Dialog.findViewById is also generic there.

Type checking at runtime stays the same. The inferred cast still happens at the assignment, so a wrong id type fails in the same place as before. One edge case is a lookup whose result is used directly in an expression instead of being assigned to a typed field. There, inference has no target, so the cast has to stay. Every call in this method assigns to a field, so that doesn't apply here. I should confirm the project compiles against SDK 26 or later. There is no behavior to test beyond a successful build and the activity inflating normally.